The DI factory for TrackAddToBag is written against ad-hoc `checks.NullChecks` and a raw `providers.Provider` interface, not the Dagger runtime types the rest of the DI layer is moving to. It should implement Dagger's typed `Factory<TrackAddToBag>` and use Dagger's null check. Until it does, it will not fit with the other bag module factories.

Right now BagComponentModule_ProvideTrackAddToBagFactory implements the raw, untyped `providers.Provider` and guards the module's result with `NullChecks.checkNotNull`. Its field and constructor take a `Provider<TrackAddToBagUseCase>`. Sibling factories such as the AddToBag, CartMapper and CartSigner ones are being switched to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions`. This class has to follow so the generated graph speaks one set of types. A raw `Provider` also loses the `TrackAddToBag` type parameter, so declaring `Factory<TrackAddToBag>` tightens typing.

The upstream dependency keeps the `Provider` name, but it now resolves to `dagger.internal.Provider`, so both `Factory` and `Provider` need importing from dagger.internal. The null check keeps its placement, so a null from `BagComponentModule.INSTANCE.provideTrackAddToBag` still stops construction right away. The comment there still holds. I should check that callers constructing this factory pass a `dagger.internal.Provider`. A test should confirm that `get()` returns the module's instance and throws when the module returns null.